The paddle class names its three power-up overlay animations auraAnim, trailAnim and glowAnim. Those names say nothing about which power-up each one belongs to. Each animation is drawn only when a particular flag bit is set (4, 2 and 0x2000), and the names do not match what those bits turn on. Anyone reading the draw code has to guess which overlay is the gun, which is the catch/sticky effect and which is the laser. The fields should be named after the power-up they show. Behaviour, sprite ids and draw order must stay exactly as they are.

Player builds four Effect2 overlays in its constructor. auraAnim uses sprite 53, trailAnim uses 55, and glowAnim and overlayAnim both use 61. update() advances all four every tick. In the draw routine each overlay is drawn only when its flag bit is set: auraAnim for bit 4, trailAnim for bit 2, glowAnim for 0x2000 and overlayAnim for 512. "Aura", "trail" and "glow" describe how the effects look. They do not say which power-up each one is tied to, and the sprite ids do not show it either. That gap is the readability problem. The code around it is already being renamed to match meaning: GameCanvas's timers becomes stats, currentTime becomes currentScore, achievements becomes blocks and bonus becomes lastInvaderHits.

I'll rename by flag meaning. Bit 4 gets gunAnim, bit 2 gets catchAnim and 0x2000 gets laserAnim. I'm leaving overlayAnim alone because I'm not sure what bit 512 stands for, and a vague name is better than a wrong one. I'm also leaving the flag bits as literals. Introducing named constants would touch more code than a field rename needs. It could be done later once every use of flags has been checked.

The fields are public, so other classes may read them. I still need to search the project for auraAnim, trailAnim and glowAnim and update every reference, or the build will break. This is purely a rename: constructor arguments, update order and draw order all stay the same. laserAnim and overlayAnim keep sharing sprite 61. No new test is needed beyond checking that the project compiles and that a paddle shows the same overlays for each flag combination as it does now.